Several time helpers give wrong results at boundaries. The end-of-day clock time never shows "24:00" for midnight, because the check expects a different format than the clock formatter produces. A duration of exactly one hour shows as "60:00" instead of "01:00:00". The week-range and week-shift helpers treat a Sunday as belonging to the following week, so Sunday dates land in the wrong week. The one-second ticker cannot be stopped, because it ignores interrupts. Please make midnight, the one-hour mark and Sundays behave correctly, and let the ticker stop when its thread is interrupted.

Four small boundary bugs sit in this utility class, and I want to fix each at its source rather than patch callers. First, formatEndClockTime compares the output of formatClockTime against "00:00" and swaps in "24:00". The fix I intend implies that formatClockTime probably emits hours, minutes and seconds, though its own doc comment gives "00:00". If so, the equality can never match, and midnight end times come out as a start-of-day value. I'll compare against "00:00:00" and return "24:00:00", keeping the same shape as every other result the method passes through. I still need to check formatClockTime's pattern to be sure, and check any callers that might parse the "24:" string.

Second, the duration formatter only takes the hour branch when seconds are strictly greater than 3600. The existing comment admits that exactly 3600 falls into the else branch and prints "60:00". Changing the guard to greater-or-equal sends 3600 through the hour path, which gives "01:00:00". Everything below an hour stays in the minutes-and-seconds branch exactly as now. The note that hours above 99 keep all their digits is untouched.

Third, the week logic. Both formatWeekDayRange and the week-interval helper compute weekoff as DAY_OF_WEEK plus 6, then reduce it. With the reduction at weekoff >= 7, Sunday (1) becomes 7 and then 0. Then cal.add(DATE, 1 - weekoff) moves forward one day to the next Monday, so a Sunday reports the following week. Monday through Saturday give 8 to 13 and reduce to 1 to 6, which is correct. If the reduction only applies when weekoff > 7, Sunday stays at 7 and steps back six days to the Monday of its own week. The other days are unaffected because their values all exceed 7. I considered rewriting both helpers around setFirstDayOfWeek, but that depends on locale and changes more than is needed. The one-character guard keeps the existing Monday-start mapping. Both copies of the logic must change together, along with their comments, or the range and the shifted week will disagree.

Fourth, SecondTicker.run wraps its sleeping loop in an outer while(true). On InterruptedException it prints the trace and loops again. Because sleep clears the interrupt flag, nothing can ever stop it. Returning from the catch lets interrupting the thread end the ticker. The class doc and inline comment should say so instead of claiming it never returns.

Tests should pin down several things. formatEndClockTime should turn a midnight timestamp into "24:00:00" and leave other times alone. The duration formatter should give "01:00:00" for 3600, "01:02:05" for 3725, and keep its current output for 3599. For both week helpers, a Sunday input should map to the Monday six days earlier, while a Monday input maps to itself and a Saturday to the Monday five days earlier. Finally, a thread running SecondTicker should finish shortly after being interrupted, so that join with a timeout returns.